The item binders, CarInfoAttrAdapter among them, import ItemViewBinder from several different packages: app.multitype, recycler and binder. They also override bind and createViewHolder. The project wants every binder on the MultiType library's ItemViewBinder, and that class expects its own callback names. Until each binder matches that API, the binders won't compile or plug into the shared adapter consistently. Row behaviour should stay exactly the same.

CarInfoAttrAdapter currently extends an ItemViewBinder from app.multitype. It overrides bind, which sets the label text with a full-width colon appended and sets the value text. It also overrides createViewHolder, which inflates item_car_info_attr without attaching it to the parent. Other binders in the project point at the same base class under other package names: recycler, binder and app.multitype. The goal is to standardise them all on me.drakeet.multitype.ItemViewBinder, whose abstract methods are onBindViewHolder and onCreateViewHolder. Because both methods carry @Override, swapping the import without renaming them would fail to compile, so the import and both method names change together.

The method bodies stay as they are, including the quirk where a null label prints as "null：". Once the rename is done the binder behaves as before. Whether the rest of CarInfoAttrAdapter compiles against the new base class still needs checking. The other binders and whatever registers them with a MultiTypeAdapter need the same treatment, and LevelTypeBinder also needs its view lookups moved to R.id. A useful test would bind an AttrBean and assert that the label shows the colon-suffixed text and the value shows unchanged.